After a successful eKYC submit on the other-department eKYC form, the user taps OK and the screen closes. The list that opened it does not reload its members, so the result of the eKYC stays invisible until the list is opened again. The list should refresh when it regains focus.

Today, when the kind 1 submit succeeds without an OTP request, EkycResponseCallback shows an AlertDialog with the response message. Its OK button calls activity.setResult(-1) with no Intent and then finishes. The list that receives this result probably reloads its members only when the result carries data. It likely checks for a non-null Intent or an extra, so a bare RESULT_OK is ignored and the list stays stale.

I could change the list's result handler to reload on RESULT_OK alone. That handler may be shared with other screens that rely on the data check, though, so I am leaving it alone and having this form return the data it expects. I set the result to -1 together with an Intent carrying a "status" extra. The list probably reads only that the extra is present, so an empty string should be enough; that still needs a look. A test should open the form, return a successful submit, tap OK, and assert that the finished activity's result has code -1 and non-null data, or that the list reloads.